The birth/date picker dialog is hard to read because of its names. The field holding the date-string callback is called `clickListener1`, which sits right next to a real `clickListener` of a different type. The start time parsed from `birthLong` is just `b`, and each quick-pick button builds a throwaway `t`. I want clear, descriptive names here, in line with the naming cleanup going on elsewhere in the project. The dialog's behaviour must not change at all: the same callbacks, the same times, the same initial selection.

Right now the dialog keeps two callback fields. `clickListener` is a plain `View.OnClickListener`. `clickListener1` is an `OnMyPopUpWindowChooseBirthListener`, and the `newInstance` overload that takes `birthLong` fills it. The class comment already says each instance holds only the listener from its own `newInstance` call, and the other one stays null. On confirm, the code checks `clickListener1`. If it is null, the view is passed to `clickListener`, provided that one is set. If it is not null, it gets `getchooseTime()`. Either way the dialog then dismisses. The three quick-pick buttons use the same dispatch with a formatted time string, but they do not dismiss.

The trouble is only readability. `clickListener1` reads like a second instance of the same kind of listener, when it is really the one that receives a date string. That makes every `if (clickListener1==null)` branch easy to misread. I'm renaming it to `dateListener`, which says what it delivers. In the `birthLong` branch, `b` becomes `startMillis`. It is the earliest selectable moment: the parsed time plus one minute, split into `currentYear`, a zero-based `currentMonth`, `currentDaye`, `currentH` and `currentM`. In the quick picks, the temporary `t` goes away. The sum is passed straight into `DateUtil.getCommentTimer`, so the one local left is the string that actually gets used.

I considered more. One option is to merge the two listener fields into one. Another is to pull the repeated "date listener else view listener" dispatch into a helper, since it appears four times. I'm leaving both alone for now. Merging would change how callers build the dialog. A helper is a structural change that deserves its own review, and this pass is meant to be a pure rename that is easy to check by eye. The two-field contract described in the comment stays exactly as it is.

There are a few things to check so behaviour truly stays the same. Inlining `t` keeps `System.currentTimeMillis()` evaluated at click time, inside the listener, as before. The offsets are still computed in int and then cast to long. The largest, 24*60*60*1000, is 86,400,000, which fits in an int, so nothing overflows. The `+= 1*60*1000` on `startMillis` and the `-1` on the month remain, and so does the `ll_top` visibility in both branches. The field is private, so the only assignments to update are inside this class, including `fragment.dateListener = clickListener` in `newInstance`. Outside callers pass the listener as a parameter and are not affected. Any reflection or serialization that relies on field names would still need a look, though that seems unlikely for a fragment callback.

The same kind of cleanup is probably happening in neighbouring code: `DateUtil`'s temporaries, the popup's year/month locals, and the HTTP helpers. So I'll keep the style consistent, with descriptive locals and single-use temporaries inlined, and no logic edits.

A test should pin down the current behaviour so the rename can be verified. With a date listener set, confirm delivers `getchooseTime()` and dismisses. With only a view listener set, it gets the clicked view. Each quick pick delivers `getCommentTimer` of now plus 30 minutes, one hour, or 24 hours, and leaves the dialog showing. A non-empty `birthLong` seeds the wheels one minute after that time, with a zero-based month.